Every place that builds item spacing for its lists has to cast the result of DPUtils.dp2px to int before passing it on. These casts are repetitive noise, and they can hide rounding differences. The spacing helper should give callers an integer pixel value they can use directly.

In this activity, rvHistory and rvSearchList each get a SpaceItemDecoration. The spacing comes from DPUtils.dp2px(this, 13) and DPUtils.dp2px(this, 10), and both calls are wrapped in an (int) cast. That suggests dp2px returns a floating type today while SpaceItemDecoration takes an int. The cast just truncates toward zero, so every caller repeats it and rounding is never decided in one place. I'm changing dp2px to return int so conversion happens once inside the helper. That is better than adding an int overload beside the float version, which would leave two similar helpers to choose from.

Once dp2px returns int, these two call sites drop the cast and pass the value straight through. Other callers across the project probably still cast or assign to float and need a look. Code that really wants fractional pixels would now get an int. A unit test should check that dp2px returns the expected rounded pixel value at a couple of screen densities.